The piston code decides whether a block can be pushed or pulled by calling the block state's `getBlockRenderType()` and comparing the result against `PushReaction` values. That is the wrong property. Push and pull behavior should follow each block's push reaction, such as NORMAL, BLOCK or DESTROY, so pistons move, stop at or break blocks correctly.

In `PistonBlock`, two places read the state's render type where they mean its push reaction. In the pull check, a block is pulled only if it is not air, `canPush` allows moving it toward the piston, and `getBlockRenderType()` equals `PushReaction.NORMAL`, or the block is a piston extension or base. In `canPush`, a switch on the same call drives the BLOCK and DESTROY cases. Render type is a different attribute, so those comparisons don't mean what the comments say. The fix is to call `getPushReaction()` in both spots. The conditions stay as they are, including the piston-part exception and the order of the checks.

This matches the accessor renames happening elsewhere, such as `getMaterialInfo()` replacing the older material getters. I still need to check that `getPushReaction()` exists on the block state and returns `PushReaction`, so the switch cases compile. Tests should pin down three things: a NORMAL block gets pulled, a BLOCK-reaction block stops a push, and a DESTROY block breaks instead of moving.